MainActivity still calls drawer and bottom-navigation helpers by unclear one-letter names: DrawerLayout.g(...) to ask whether the left drawer is open, and bottomNavigation.a(index) to reach a tab's item view for badges. These calls are hard to read and do not match the descriptive APIs the rest of the project is moving to. The drawer-state save, the back-key handling and the message and account badge updates should behave exactly as today, but through the drawer and navigation components' readable, properly named methods.

Two places in MainActivity need to know whether the left drawer is open. One is onSaveInstanceState, which stores the answer under "BBMDrawerState". The other is onKeyDown, where the back key closes the drawers and returns true if the drawer is open. Both call a static DrawerLayout.g(mLeftDrawer). The badge update goes through bottomNavigation.a(0) for the messages count on one fragment and a(4) on the account fragment, where it either sets the "!" badge or clears the splat.

I'll move the drawer checks to mDrawerLayout.isDrawerOpen(mLeftDrawer). That is an instance call, so it depends on mDrawerLayout being non-null, and both call sites already check that alongside mLeftDrawer. Item lookup becomes getItemView(index) with the same indices, 0 and 4. BottomNavigationItemView still needs a look to confirm that getItemView returns the type that has setBadgeCount and setSplat. Its @BindView fields are getting explicit R.id.title, R.id.icon and R.id.badge_count ids, so binding has to work before any badge call can reach those views. Similar renames are going into the MainFragment injector, which now uses MembersInjector and Provider.get(), and into the AlertDialog builder calls in SettingsChatsActivity. I'll keep this file to call sites only and change no logic.

There are two edge cases. A null bottomNavigation is still guarded before the badge calls. The badge string is either null or "!", and the TextUtils.isEmpty branch stays as it is. A test should check three things. First, rotating with the drawer open restores it. Second, back closes an open drawer and is consumed. Third, the badges show on tab 0 and tab 4 as before.